The share classes for mail, Twitter and Facebook each keep a private copy of the same URL-encoding helper, and the copies already differ: only the web ones map null to an empty string. Every sharer should encode query values one way, from a single definition.

MailShare builds a mailto URI, and its private encode runs URLEncoder with UTF-8 and then turns '+' into %20, because a '+' would stay a '+' in a mail body. TwitterShare and FacebookShare each carry almost the same method, but theirs also return "" for null. I am putting one public static encode in OpenBrowser, which TwitterShare and FacebookShare already use to open the browser. It keeps the null-to-"" behaviour and the comment about '+'. Each share class then imports it statically, so calls to encode read the same as before. I choose this over a new utility class, or over copying the null check into MailShare, because it is the smallest change that leaves one definition.

For MailShare this means a null subject or body now encodes to "" instead of throwing. That is a small change in behaviour, and probably a harmless one. The unused URLEncoder and StandardCharsets imports come out of all three share classes. A test should check that spaces come out as %20, that a literal '+' comes out as %2B, that non-ASCII text is encoded as UTF-8, and that null gives "".